The add-device screen that pairs through a WiFi base station still talks to its menu and product lists through unclear single-letter adapter methods and listener types. The list adapters now extend the standard BaseQuickAdapter, so this screen no longer matches them and is hard to read. It should fill its lists and react to product taps through the adapter library's ordinary API. Behaviour must stay the same: the debounced product tap and the empty-list fallbacks.

The screen has a left menu adapter and a right product adapter. When the device-type menus arrive, it fills the menu list. It then fills the product list with the first menu's device types, or with an empty list when there are no menus. showMenuProducts does the same for a chosen position and falls back to an empty list when deviceTypesMenus is null or the position is not below its size. The product adapter gets a click listener. The listener drops repeat taps through ClickDebouncer, casts the tapped item to DeviceTypesResp from getData(), starts the detail query and records currentProduct. All of this goes through V, Q, j4.d_2 and h4.a_2, and it is unclear what those names mean.

LeftMenuAdapter and RightMenuAdapter are moving from BaseListAdapter to BaseQuickAdapter, so those calls probably no longer resolve. I could add a thin shim that keeps the old names, but PopItemPopup is already switching to setOnItemClickListener with the library's OnItemClickListener. Using the library names directly keeps the code consistent and readable. So Q becomes setList, V becomes setOnItemClickListener, and the anonymous listener implements onItemClick with a BaseQuickAdapter parameter. The body of the listener does not change. I still need to confirm that setList replaces the data the way Q did, and to check the rest of this activity for other old-style calls, such as any menu-adapter click handling.

A test should check four things. A fast second tap on the same product is ignored. A null menu response gives empty menu and product lists. The first menu's types show after loading. A position at or past the menu size shows an empty product list.